The calendar-day comparison in TimeUtils reads Calendar fields through bare integers (6 and 1), and a comment is needed to say which field each number means. The fields should be readable at a glance and behaviour should stay the same, so the logic is easy to check and maintain.

This method gets a Calendar in the default time zone. It reads the current day of year and year with calendar.get(6) and calendar.get(1). It then sets the calendar to dateInMilliseconds, reads both fields again, and returns true if the year differs or the day of year differs. The comparison is correct. The trouble is that the magic numbers rely on a comment to say that 6 is DAY_OF_YEAR and 1 is YEAR. A reader has to trust that comment, and a wrong digit would go unnoticed.

I'll replace every numeric field with the named constants Calendar.DAY_OF_YEAR and Calendar.YEAR and drop the mapping comment. Those constants have the same values, so behaviour does not change, including across year boundaries and in the same-day case. I'm keeping the comment that explains why the year is checked. The Util date code gets the same clean-up with MONTH and DAY_OF_MONTH. A test should fix the results: same instant gives false, a different day gives true, and the same day of year in another year gives true.